Dialog subclasses have no common way to reach the button area of the base dialog layout (the primary and secondary button groups, the divider, the main button) or the preview image. The button area lives behind a stub, so each subclass would have to inflate and look it up by itself. Subclasses, such as the new lifestyle shop screens, need one clear, read-only way to get at these base views.

BaseDialog keeps its base views in mBaseItemHolder, a public lateinit var. The holder looks up the body image-text container, its text and its image. It also holds imagePreview. It does not expose the button area. That area sits behind the ViewStub btn_stub, so nothing is there to find until someone calls inflate(). I add an itemHolder getter that returns mBaseItemHolder. That gives subclasses a read-only name to use. Having it does not stop direct assignment, because the var stays as it is.

Inside the holder, I inflate the stub through a private lazy property. The first access inflates it, and every later access reuses the same inflated view. A stub can only be inflated once, and lazy guarantees this. A dialog that never touches its buttons never inflates them. The group, divider and button accessors are getters that call findViewById on the inflated view each time. I keep them uncached because the lookups are cheap. previewImage is an alias for imagePreview.

A test should cover three things. Repeated access must not throw. The IDs must resolve to the layout's views. Reading itemHolder before mBaseItemHolder is assigned still fails the way lateinit does.